The scrolling-tweets screen has locals and a field whose names carry stray numeric suffixes: title2 for the page title, width2/height2 in the view-to-bitmap helper, and adapter2 for the color-picker adapter. None of these has a "1" counterpart, so the digits carry no meaning and make the code harder to read and review. Give them names that say what they hold. Behaviour, visible text and log output must stay exactly as they are. This is part of a wider naming tidy-up in sibling activities.

Right now the activity keeps a private final String title2 holding "滚动推文". It is used once, in the title-bar setup, where it is passed to titleBar.titleText.setText. In renderViewBitmap, the measured width and height of sourceView go into width2 and height2. These are then logged, checked for being positive, put into an IllegalStateException message, and passed to Bitmap.createBitmap. In the background dialog setup, the color adapter from createColorAdapter is held in adapter2 next to adapter, which is the backdrop adapter. The "2" in each name suggests a first version exists somewhere, but none does, and a reader is left looking for it.

I'll rename title2 to pageTitle, width2/height2 to width/height, and adapter2 to colorAdapter. I considered renaming adapter to something like backdropAdapter to match colorAdapter. I'm keeping this change to the suffixed names, so adapter stays as it is. colorAdapter is enough to tell the two grids apart, since recyclerViewColor gets the 12-column layout and the backdrop grid gets 3 columns.

The log strings are the one subtle point. Both Logger.log calls still print the literal text "width2=" and "height2=". The first one reads getWidth/getHeight straight from sourceView and never used the locals. I'm leaving these literals unchanged on purpose, so log output stays byte-for-byte the same for anyone grepping logs. Only the variables inside the concatenation change. The exception message "View size is invalid: " with the "x" separator also stays the same. The new local names don't shadow any field I can spot here, but I'll check that the class has no width or height member that the compiler would now silently pick over the locals. Since these are locals declared in the method, they would take precedence anyway, and the values are the same.

Nothing outside this file refers to these private names, so no other file needs to change. The same kind of cleanup is happening alongside in the subtitles activity (path1, args2, json2). A test would only need to confirm that behaviour hasn't moved. The title bar should still show "滚动推文". renderViewBitmap should still throw IllegalStateException for a view measured at zero size and return an ARGB_8888 bitmap sized to the measured dimensions otherwise. The color grid should still bind its adapter with 12 columns.